The user-profile dialog and the username-prefix helper in the app.challenge package are being renamed to match how the app talks about them: the "challenge" dialog and hashtag-style handles. The blocked-friends list adapter still refers to the old class names. Once they are gone it will no longer build. The blocked list must keep showing prefixed pseudonyms and still open the dialog on tap.

Right now FriendsBlockedAdapter imports UserProfileDialog and UsernameUtils from app.challenge. In getView it sets the pseudo TextView through UsernameUtils.addAtPrefix. Its click listener on linearlayout_friends_blocked builds a UserProfileDialog with the context and calls showDialog with the plain pseudo and the stored inflater. The code already speaks of a "challenge dialog": the comment says so and the local variable is challengeDialog. Switching to ChallengeDialog and HashtagUtils makes the references match that vocabulary. I could keep thin aliases under the old names, but that leaves two names for one thing, so I'll just repoint the imports and call sites.

Nothing here should change in behaviour. That only holds if ChallengeDialog keeps the same constructor taking a Context and the same showDialog(String, LayoutInflater) signature, and if HashtagUtils.addAtPrefix formats the pseudo exactly as before. Those still need a check. The same switch is happening in ChallengeDialogs, ChallengeDetailFragment, FriendsAdapter, FriendAdapter and PublicationAdapter. Any remaining users of the old names elsewhere still need a look. A test should check that a blocked row shows the prefixed pseudo. It should also check that a tap passes the unprefixed pseudo of the tapped position to the dialog, not the last bound row.